The date helpers in DateUtil are getting consistent parameter names, and the account "my details" request mapper still calls getFormattedString with the old ones. Its date-of-birth conversion from day-month-year to year-month-day must keep compiling and working under the new names.

AccountMyDetailsRequestMapper turns input.dateOfBirth from DateFormatEnum.Day_Month_Year into DateFormatEnum.Year_Month_Day. It calls DateUtil.getFormattedString with the named arguments inputFormat, outputFormat and dateStr. The helpers now use dateFormatFrom, dateFormatTo and date. In Kotlin a named argument must match the parameter name, so this call breaks as soon as the helper changes. Other call sites move the same way: OrderMapper's getFormattedString call, and the getDate and getDifferenceFromNowInMillis calls that now take dateFormat, isUTC and endDate. It is odd that OrderMapper passed dateString where this file passed dateStr. I need to check whether an overload exists that I should keep or drop.

I could switch to positional arguments and avoid future renames. I won't, because both formats share the same enum type. Swapping them would compile and silently reverse the conversion, and named arguments guard against that. Nothing else in the mapper changes: a null dateOfBirth still skips the call through let, and lastName is still trimmed. A test should fix the direction (a day-month-year input comes out year-month-day) and check that a null date of birth stays null.